The recharge dialog misstates what a diamond buys. With an empty or one-unit custom amount it shows "= 100 金币", though one diamond is worth 10 coins everywhere else. When the dialog opens, the first preset is highlighted but the amount field stays empty. The shown rate should be consistent, and the opening preset should be the amount that gets exchanged.

In the amount field's text watcher, typed values show "= ${value * 10} 金币", and the preset comments also say 1 diamond buys 10 coins. The fallback branches, including the one for an empty input while the custom option is selected and the field has focus, set k to "1" and n to "= 100 金币". That is ten times too high, so I'll change both to "= 10 金币".

The second problem is at setup. The first entry of rechargeList gets selected through updateSelectedInfo, but binding.b is left empty. The exchange sends the amount field's text, so the highlighted preset isn't what would be sent. I'll call setText with rechargeList[0].price before updateSelectedInfo. The field has no focus then, so the watcher's focus-gated branches should leave the selection alone. I still need to check that the other branches don't switch to the custom option. A test should open the dialog and check that b holds the first price and that the first preset is still selected. It should also clear the custom input and check that n reads "= 10 金币".